When the salary off-audit edit screen runs its entry SQL, the audit id, project id and salary adjustment id are spliced straight into the statement text. An id containing a quote or other unexpected characters breaks or alters the query. Worse, any failure in these steps, and in the mini-data fetch that writes JSON back, is only printed to the log and swallowed, so the page acts as if it succeeded. I want the ids passed to the database as values rather than as SQL text, and failures reported back to the caller instead of silently ignored.

Two methods in SalaryOffAuditEditHandler build the same kind of statement over t_sal_salaryoffauditentry joined to t_sal_salaryoffaudit. They finish the WHERE clause by concatenating auInfo.getId(), auInfo.getProjectId() and auInfo.getSalaryAjdu().getId() between single quotes, then call DbUtil.execute with only the SQL string. Whatever those values contain becomes part of the statement. Both methods catch Exception, call printStackTrace, and carry on, so a failed update looks like a success. getUpMiniAction also catches everything after JSONUtils.writeJson and only prints it, even though the method already declares throws Exception.

I replace the three quoted literals with placeholders and use the DbUtil.execute overload that takes an Object array, passing the three ids in the same order as au.fid, fprojectnum and fsalaryadjuid. I keep the closing parenthesis after the first placeholder because it probably closes a subquery opened earlier in the builder, and dropping it would change the statement's shape. I wrap each id in String.valueOf so the bound values match the text the old concatenation produced. That includes a null project id becoming the string "null", which keeps this change from altering matching behaviour. A null getSalaryAjdu() still throws inside the try, as it does now, but that failure now reaches the caller. Escaping the quotes myself would be the other option, but binding is simpler and lets the driver handle typing.

For error handling, I keep the stack trace and rethrow. In the two update methods I throw SHRWebException with the original message. I need to check that those methods declare a compatible throws clause and that SHRWebException is imported. In getUpMiniAction I rethrow the caught exception as is, since the signature already allows it. A test should check that an id containing a single quote leaves the statement valid and matches only the intended rows. It should also check that a forced database error in any of the three paths surfaces to the caller rather than only appearing in the log.